The event deduplicator drops expired event ids through a helper whose name, Aa.v_2.Z, says nothing about what it does. A reader has to look it up to learn that it removes entries. The other stores and listeners use the same cryptic collection helpers. The expiry step should read plainly as a removal of entries that match a filter, and it should behave exactly as it does today.

Right now the deduplicator prunes each scope map by passing its entrySet and an EntryFilter(currentTimeMillis, 0) to Aa.v_2.Z. It then lowers config.totalCount by the difference in size before and after the call, and drops scopes that end up empty. The code only works if Z removes the entries the predicate matches, in place on that entry set. Otherwise the count bookkeeping and the empty-scope cleanup would be wrong. The helper name hides this. I'll call the standard library's CollectionsKt.removeAll with the same entry set and filter and add the import. The surrounding arithmetic and the iteration stay as they are. I'm keeping the predicate object unchanged so the expiry rule can't drift.

I'm making the same swap in the gift send cache, the co-guest adapter, the battle and audience stores and the room observer, so the codebase stops mixing the two forms. A test should put expired and fresh ids into several scopes, run cleanup, and check three things: only the expired ids are gone, totalCount still equals the sum of the scope sizes, and emptied scopes are removed.